Deleting a trip from the track detail screen leaves the loading spinner on screen. It stays up whether the server reports success or an error, so the user sees a stuck progress dialog, and after an error is left unsure whether to retry. The dialog should close once the delete request ends, either way. The callback also still uses opaque helper names for the toast and the local "refresh_data" broadcast, and these should be the readable library calls used elsewhere.

DeleteTripCallback handles the server response for a trip delete on TrackDetailActivityNew. On success it shows a "deletion successful" toast through an unclear helper, d.b.a.a.a_2.v. It sends "refresh_data" locally through b.r.a.a_2 and then finishes the activity. On error it only shows the connection error toast and keeps the screen open so the user can try again. Neither path closes the loading dialog. The comment I am adding says TrackDetailDeleteClickListener shows that dialog, so it outlives the request. On error the screen stays, and the spinner stays over it.

I will call AppUtils.dismissLoadingDialog() first in both onSuccess and onError. SmsResponseListener and other callbacks already dismiss it through that helper, so I do not add a dialog reference to this class. I also replace the opaque calls with LocalBroadcastManager.getInstance(...).sendBroadcast and HttpUtils.showToast, keeping the same arguments. The other delete and end-trip callbacks are moving to LocalBroadcastManager the same way.

A test should check that the dialog is dismissed in both paths. On success it should also check that the broadcast is sent and the activity finishes. On error the activity should stay open.